The Compose lambda classes in the form and widget code, including ScreenLayoutComposable for nested-page fields, are typed against unclear function interfaces such as fKHwz5eNUd.OC1IJML8vv, ZNaHB9qhhe and v3xYJknh9t. Their invoke returns an equally unclear E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 value. These classes should use Kotlin's standard function types and return kotlin.Unit. That way, lambdas from ordinary Kotlin and Compose code can be passed straight in, and the result is the Unit the runtime expects. Behaviour, parameter order and flag handling must stay exactly as they are now.

ScreenLayoutComposable is a restart lambda, and I'm reading the current code first. It implements OC1IJML8vv and holds a content lambda of that same type, plus one ZNaHB9qhhe and two v3xYJknh9t callbacks. Its invoke casts the second argument to Integer and the first to Composer. It then calls NestedPagesFormFieldKt.NestedPagesFormField with state, dialog state, content, onSelect, onDismiss, onConfirm, modifier, enabled, the composer and updateChangedFlags($$changed | 1). Finally it returns the oWf6dXXGn7 constant. The class is otherwise correct. The problem is that its types and return value don't match what Kotlin callers and the Compose runtime use, so they need the standard forms.

I can work out each type from how it is used. OC1IJML8vv is invoked with two arguments, so it is Function2. ZNaHB9qhhe fills the no-argument confirm slot, so it is Function0. v3xYJknh9t is the one-argument callback type, so it is Function1. The returned constant becomes kotlin.Unit.INSTANCE. I'll keep the same mapping in FormComposable, GradientComposeContent, RadiatorSelectionLambda and PlainTextBlock, so all these classes agree.

In this file I'll write fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit limited to the type positions. An alternative would be wrapping the existing interfaces in adapters, but that only adds another layer. Changing the declared types directly is simpler and keeps field layout and constructor arity the same.

The main edge case is ordering. The constructor takes two Function1 parameters in a row, and the comment says the first goes to $onSelect and the second to $onDismiss. I won't reorder anything, because a swap there would compile and still change behaviour. The Javadoc above the constructor still refers to v3xYJknh9t by name, so it probably needs its wording updated. Every caller that constructs these classes now has to pass Kotlin function types, and the call sites still need a look. The target functions such as NestedPagesFormField must also accept the standard types.

A test should check three things. First, a ScreenLayoutComposable instance is a Function2, and invoke returns Unit.INSTANCE. Second, the two Function1 callbacks reach NestedPagesFormField as onSelect and onDismiss in that order. Third, stored flags of 2 are passed to updateChangedFlags as 3.